The script functions such as getFilteredBoxes still import Context and DorvilinException from dorvilin.lang. The scripting runtime they run under uses pnuts.lang, so the functions need to compile and report errors against that runtime's types. Scripts should then get errors they recognise.

Right now getFilteredBoxes resolves its single argument into a filter against Box and fetches the matching boxes from the box manager. Any exception on that path, including a failed cast to Filter, is wrapped in a DorvilinException bound to the script context. Both Context and DorvilinException come from dorvilin.lang. If scripts run on pnuts.lang, a dorvilin.lang exception probably won't be treated as a script error, and the Context type may not match what the caller passes. I'll switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException, wrap with PnutsException(ex, ctx), and update the comment to match. The function logic stays the same.

The same swap has to go into every sibling function: the box, equipment and report getters. Some of those are still to do. The base class DorvilinFunctionEx keeps its name, but its method signatures probably need checking so they take pnuts.lang.Context. A test should pass a non-Filter argument and assert that a PnutsException carrying the context comes back.